StreamUtils no longer matches the stream model it works with. It reads stream and cache fields under names the model does not use, and it treats the lists of addon stream groups as if they held single stream candidates. Because of this, the filtering, selectability, debrid-checking and group-ordering logic cannot be built or run against the current types. I want these helpers to work against the real stream candidate, cache info and addon group shapes. Their filtering, "is this stream pickable yet" and debrid-first group ordering should behave as their comments describe.

Today the helpers in StreamUtils reach into StreamCandidate through playableSource, getResolveTarget() and debridInfo. They read CacheInfo through key and status, and they gate the debrid branch of isSelectable on isDebrid(). The model does not expose these under those names. A stream that already has a server to play from carries serverTarget. The thing an addon-resolvable stream needs before it can be resolved is its info hash. The cache state sits in debridCacheStatus, whose fields are providerId and state. So every one of those references has to move to the real member, with the same meaning kept in each condition.

The bigger problem is in the group-ordering code near the end of the file. The preference split, the debrid/torrent split and the known/unknown torrent split all cast their elements to StreamCandidate and read sourceId, streams and name. Those lists hold AddonStreamGroup objects, not candidates. The inner loop already treats each group's streams as StreamCandidates, which confirms the outer element is a group. These casts would fail at run time, so the outer elements should become AddonStreamGroup and sourceId becomes the group's id. The comment about a "debrid:" prefix and the comment that ordering goes by name, not sourceId, still hold with id in place of sourceId.

In isSelectable, the outer gate asks isDebrid() and then branches on isDebridClientResolve() and isDebridCached(). Its fallback sets the match to false. Rather than look for a general isDebrid on the candidate, I gate directly on the two cases the body actually handles. That says exactly what is meant, and only streams the inner branches can judge get into the tracker-match logic. With the new gate that final else becomes unreachable, which is harmless. In the debrid-group check, the old test "isDebrid() && isDebridClientResolve()" reduces to isDebridClientResolve() alone, which is what the comment describes: any client-resolve debrid stream marks the group.

For isDebridChecking, the logic stays as it is. An addon-sourced, addon-resolvable stream whose provider is blank or matches the tracker counts as checking when its state is null or CHECKING. Only the names change, to debridCacheStatus, providerId and state. The null-safe reads on a missing cache info must stay. A stream with no cache info at all still counts as checking, as before.

Other pieces have to exist for this file to build. The debrid-group test calls StringMatching.startsWith with a null-safe text argument, so that helper needs to be in place. It should return false for a null id. The trimEnd and empty-set helpers being added elsewhere are probably used by other parts of this class or its neighbours. I still need to check the remaining callers of playableSource, debridInfo and isDebrid across the project, in case something else expects the old names.

Tests should cover several cases. First, a stream with a serverTarget is kept by the mode filter even when its addon is not blocked. Second, isSelectable returns false for a resolvable stream without an info hash, and the tracker-match path runs only for client-resolve or cached debrid streams. Third, isDebridChecking is true for a null or CHECKING state with a blank or matching providerId, and false otherwise. Finally, ordering over real AddonStreamGroup lists should place groups whose id starts with "debrid:", or that contain a client-resolve stream, ahead of plain torrent groups, and should order known torrent groups by name.